In shop management, rows get rebound to different goods. After that, tapping a row's recommend button opens the recommend-reason dialog for the goods the row showed first, not the goods it shows now. A merchant can then edit the reason for the wrong item. The dialog should always open for whatever goods the row is currently bound to, and a test should cover this.

In this file, ShopManageItemView exposes `info` and `bind(...)`. The recommend button (`btn_recommend`) opens a dialog whose `tv_title` carries the goods title. My guess is that the click path captures the first bound ShopManageInfo, in a listener or a dialog set up once, instead of reading `info` at click time. That would make a rebound row keep acting on its old goods. The production side only changes if this test fails. If it does, I still need to look at where the listener is registered, and the fix is probably to resolve the current info when the click happens rather than at first bind.

I am adding a test to pin this down. It opens the activity from the route and taps recommend once so any lazy setup runs, then dismisses the dialog. Next it takes another item from `fragment.adapter.getCurrentItems()` whose non-null title differs from the row's current title. It rebinds the row to that item, taps recommend again, and asserts that the latest dialog's `tv_title` text equals the new title. Doing the first click before the rebind matters, because stale state set up on first use is exactly what I am trying to catch. The test assumes the fixture data holds at least two items with different titles. Otherwise `other` stays null and the test fails, which exposes the missing fixture anyway. The file also needs imports for TextView and ShopManageInfo.